Typing a non-numeric or too-large value into the position, size or rotation fields of the pattern info form crashes the screen with an uncaught NumberFormatException. Invalid input should be rejected with a short message asking for a correct number, and the screen should stay open so the user can fix it.

Right now the click handler reads the x, y, size and rotate text fields. It skips any empty one, so `LocationInfo` keeps its default for that field. Each non-empty field goes straight to `Integer.parseInt`. Anything that is not an integer, or is outside int range, throws NumberFormatException. The existing comment even notes that nothing catches it, so the activity dies. I want one try/catch around the whole group of parse calls. In the catch I show a short Toast ("请填写正确的数字") and return before anything further is built from the input. A single catch keeps it simple and bails out as soon as one field is bad. Pre-validating each field with a regex would still miss int overflow, so catching the exception is the more reliable check. The comment needs updating to describe the new behavior.

The same unguarded parsing exists in TemplateUploadActivity. It appears once in its pattern info handler and once for the version code and status fields, so I apply the same guard and message there. Empty fields should still be skipped as before, and the sticker path is untouched. A test should enter text such as "abc" or a number beyond int range in any field and confirm that a Toast appears and nothing further is built from the input. Valid numbers and empty fields should produce the same `LocationInfo` as before.